In ClickDispatcher's permission handling, two branches evaluate a base class's default-code constant as a bare statement and discard the value. These lines do nothing and keep otherwise-unused imports alive. Remove this dead noise so the permission handling reads clearly.

In ClickDispatcher, two branches run a statement whose result is thrown away. The save-view-to-gallery branch (kind 0) evaluates BasePermissionsActivity.DEFAULT_CODE as a bare expression before checking granted. The plain-action branch evaluates BasePermissionsFragment.DEFAULT_CODE the same way. Reading a companion constant has no side effect, so neither statement affects control flow. They are the only reason the two com.lantarel.appCore.base imports exist here. The same pattern appears in the sibling callback and observer classes, and those get the same cleanup.

I will delete both statements and both imports. I will not rewrite them into something meaningful, such as passing the code to a request, because nothing reads them and a new use would change behaviour. After the cleanup, the granted and denied paths should stay exactly as they are. Kind 0 still saves the bitmap only when granted, and the action branch still calls the action only when granted and stays silent on denial. The code needs to compile with no leftover references to those base classes.